In WordListShow, the letter that WordCatalog passes under "searchBy" is read into a local variable named `id`. The name suggests a row id, not a search letter, which misleads anyone reading the list code. The variable should be named for what it holds, with behaviour unchanged.

Right now onCreate pulls the extras bundle and calls bundle.getString("searchBy"), which the comment says is the letter sent by WordCatalog. It stores the result in a String called `id`, then passes it to populateWordsFromDB. Elsewhere in these activities, `id` means a numeric word id; ShowWord compares it against favourite rows and casts it to int. So an `id` that holds a letter invites confusion. The cleanest fix is to name the local after its extras key, `searchBy`, so the reader sees the link to the key and its source in one glance.

This is a pure rename of a method-local variable. It touches only the declaration and the single call to populateWordsFromDB. The intent key "searchBy" and the parameter type stay as they are. I'm doing the same kind of cleanup in ShowWord, InsertWord and FavWordListShow, replacing names like `flag` and `s1`. No test needs to change. The list should still filter by the passed letter exactly as before.